The privacy-policy agree test waits for the saved choice by polling in a sleep loop for up to 600 tries. That is slow and can be flaky. The test should wait directly for the background write to finish, so it is quick and deterministic while still checking that agreement is stored.

Right now, after clicking agreeButton and idling the main looper, the test loops up to 600 times. Each pass reads the Flow<Boolean> from the SimpleCallback in GlobalContext, and if the value is false it sleeps 100 ms and idles the looper again. The reason is that the choice is written off the main thread, so the test has no signal for when the write is done. Polling on wall-clock sleeps wastes time and hides the real dependency. It can also end with a plain assertTrue failure that explains nothing.

I'd rather have the code that does the write expose a way to await it. jengines gets an awaitPolicyAgreed hook that the test can block on. This means a change on the jengines side, which still needs a look for how it tracks the pending write. After awaiting, the test reads the flow once and asserts true. That still pins down that the stored value is agreed, and it does not just check that the write finished.